Each test package keeps its own copy of the same Robolectric helpers: visitor seeding, background-thread calls, main-looper waits, row lookup and toast reading. The analysis suite uses Session, the mine suite uses MineTestSupport, and the ledgers suite uses LedgerData. The copies drift apart and fix nothing for each other. All suites, including TradeDrillDownTest, should share one set of these helpers.

TradeDrillDownTest currently imports row and waitFor from com.belnerel.bk.analysis.Session and calls Session.visitor() in its @Before. The mine tests get bg, waitFor and seedVisitor from MineTestSupport. LedgerData has its own executor-based bg, a seedVisitor that clears the tables and regenerates default user data, and a polling idleUntil. Several test classes already import com.belnerel.bk.sync.Devices, so that object is the natural single home for these helpers. I won't promote Session to shared code, since it is analysis-specific. In this file I switch the row and waitFor imports to Devices and call Devices.seedVisitor(). addProject and addTrade remain on Session for now.

The same switch has to happen in AnalysisTest, the recycle-bin and export tests, and the PinLock, FingerprintGate and UserCenter tests. LedgerData should delegate seedVisitor and idleUntil to Devices. AnalysisTest's toast assertion can go through Devices.lastToast. What needs checking is that Devices.seedVisitor leaves BkApp.currUser.userExtra.currBookSetId populated, because this test reads it right after seeding. The existing drill-down assertions then serve as the regression check.